The feedback screen's photo-picking code is hard to work with. It talks to GalleryFinal and Universal Image Loader through names like d_2, c_2, f_2, b_2 and bare a()/b() calls. Nobody can tell from reading it which options are on, how many photos can be picked, or how the image cache is set up. It should use the libraries' ordinary public API, with every picker and loader setting spelled out in the source. Maintainers can then check the behaviour, change it safely, and build against the documented library surface.

Today openGallery builds a picker config with a chain of argument-less calls on a d_2 object, such as a(), b(), d() and g(). It finishes with a(photos), and l() produces a c_2. It then passes that into cn.finalteam.galleryfinal.e.a(...) together with a theme constant x.b. The image loader setup works the same way through com.b.a.b.i, ending in f_2.a().a(...). The photo list is typed as List of cn.finalteam.galleryfinal.b.b_2, and uploadPhoto reads the path through photo.a(). What any of these do is unclear at the call site. That is the real problem: I can't review whether editing, cropping or camera are enabled, or what the selection limit is.

I'm rewriting against the names GalleryFinal and UIL document. For the picker that means FunctionConfig.Builder and CoreConfig.Builder, then GalleryFinal.init and GalleryFinal.openGalleryMuti. The selection limit becomes an explicit setMutiSelectMaxSize(3). Edit, rotate, camera, crop, preview, rotate and crop replacing the source, forced crop, square crop and forced crop-edit are each set to true. The current photos list goes into setSelected. The theme is ThemeConfig.DARK. CoreConfig also gets the ImageLoaderLifecycle pause-on-scroll listener and setNoAnimcation(true). For UIL I use ImageLoaderConfiguration.Builder with these settings:
- thread priority Thread.NORM_PRIORITY - 2
- denyCacheImageMultipleSizesInMemory
- an Md5FileNameGenerator for disk file names
- a 50 MB disk cache
- LIFO task order
- debug logs on

After that comes ImageLoader.getInstance().init. Spelling each value out is the point, so I'm not wrapping these in a helper or reading them from elsewhere.

The multi-select entry point takes a request code. I pass galleryRequestCode, and that field's declaration and value still need a look. The listener type becomes GalleryFinal.OnHanlderResultCallback. Because of that, FeedbackGalleryCallback has to implement onHanlderSuccess and onHanlderFailure, both of which now receive a request code. I'm keeping its existing behaviour: a null result keeps the current selection, a non-null result replaces it rather than appending, and failures show a short toast.

The same rename spreads to everything that touches these types. PhotoGridAdapter switches to PhotoInfo, DeviceUtils.getScreenPix for the width, and DisplayImageOptions.Builder. It uses android.R.drawable.ic_menu_gallery for the loading, empty and fail states, and loads through ImageViewAware. The cell height rule stays a third of the screen width minus 8. GalleryImageLoader implements GalleryFinal's ImageLoader interface. Its displayImage signature now includes the Activity and a default Drawable. It keeps memory and disk caching off and passes an ImageSize. ImageLoaderLifecycle extends PauseOnScrollListener and maps resume and pause straight to the UIL singleton. In the radar callbacks, ResponseParser.init() becomes ResponseParser.getInstance() as part of the same naming cleanup. In FeedbackActivity itself, the HorizontalListView gets its adapter through setAdapter, and uploadPhoto reads photo.getPhotoPath().

Edge cases to watch are mostly about the selection list. Because photos is handed to setSelected, the picker should open with the existing picks already marked. The callback replacing the list must stay consistent with what the adapter shows. uploadPhoto indexes into photos, so the index has to come from the list as it stands after the callback. GalleryImageLoader now receives a defaultDrawable it doesn't use. That matches the current behaviour, which has no placeholder on that path.

A test should pin down several things:
- the built FunctionConfig reports a max selection of 3 and the enabled flags listed above
- the previously selected photos are carried into the config
- a successful callback with a non-null list replaces the adapter's data, while a null list leaves it alone
- a failure callback surfaces the message
- uploadPhoto builds its File from getPhotoPath() of the photo at the given index

Where the loader singleton can be inspected, a check that it is initialised after openGallery runs would also be worthwhile.